In the download manager screen, the "select all" menu item does nothing useful: it doesn't select the items, and choosing it again doesn't clear them. After deleting downloads, the edit button keeps its old label instead of going back to "Edit". The screen also leaves its pending and completed download cursors open when it is destroyed. All three should behave correctly so the edit flow is usable and resources are released.

The load_checkbox_all menu case only calls setSelected on selectAllCheckBox. That changes the view's visual selected state, not its checked state, so the checked-change listener that does the real selection work never runs. I'll toggle isChecked with setChecked so the same listener path handles it. Calling performClick is another option, but going straight through the checked state is more direct. There is a catch when unchecking. The listener clears selectedItems only on a press, so unchecking from the menu would leave the items selected. I'll clear selectedItems before calling setChecked(false), so the listener already sees an empty set when it fires.

In refreshAfterDelete the menu and selection UI are torn down, but editButton keeps whatever label it had during editing. I'll set it back to download_manager_edit there. I still need to check how isEditing is set in this method against the comment saying it ends edit mode. Separately, pendingCursor and completedCursor are never closed. I'll override onDestroy and close each one if it is non-null.

Tests should cover these cases. Choosing the menu item checks the box and selects every item. Choosing it again leaves selectedItems empty. After a delete, the button reads "Edit". Destroying the activity closes both cursors without failing when either one is null.